The update dialog gets its button labels from a holder object with an unclear, backtick-quoted name. The labels inside it are just numbered `lambda_1` through `lambda_4`. Reading the dialog, you cannot tell which entry is the "Close" for the up-to-date state and which is the "Later" for a downloaded update without opening the holder and counting. Please give the holder and its label entries descriptive names tied to the dialog state each serves. The dialog must look and behave the same. The other dialogs' label holders are being renamed in the same spirit.

`UpdateDialog` now binds `labels` to the backtick-named `ComposableSingletons$UpdateDialogKt`. It passes `labels.lambda_1` and `lambda_2` as the confirm-button content for `UpToDate` and `Failed`, and `lambda_3` and `lambda_4` as the dismiss content for `Available` and `Downloaded`. Each of these is wrapped in `uncheckedCast` to `@Composable RowScope.() -> Unit`. The `Download` and `Install` buttons build their content inline, so they are not involved.

I'm replacing the holder with an `UpdateDialogLabels` object. Its entries are `upToDateCloseLabel`, `failedCloseLabel`, `availableLaterLabel` and `downloadedLaterLabel`, named after the state they belong to, so the call sites explain themselves. I keep four separate instances rather than collapsing the duplicate "Close" and "Later" pairs into two. Each is registered through `composableLambdaInstance` with its own key, and distinct keys keep distinct groups. Sharing would change group identity between states, which I don't want in a rename. I note this in comments so nobody later merges them as obvious duplicates. The field types stay `Function3<RowScope, Composer, Int, Unit>`, so the existing `uncheckedCast` calls at the use sites stay as they are.

The same renaming goes to `TimeSessionsDialogLabels` and `ReminderEditorLabels`, and their callers switch over. The old `ComposableSingletonsTimeSessionsDialog.lambda_1` "Add time" label folds into `TimeSessionsDialogLabels.addTimeLabel`. I still need to search for any remaining references to the old holder names so nothing dangles.

A test should check each state's buttons. `UpToDate` and `Failed` should show a cyan "Close". `Available` and `Downloaded` should show a muted "Later" that calls dismiss. `Download` and `Install` should be unchanged.